Parameter names in the EPUB reader interface are misleading or hard to read. Some are cryptic (v, indexTrack), some are written like constants (USE_ASYNCHRONOUS, IMG_WIDTH, IMG_HEIGHT), and in places the name does not match what the implementation does with the flag. The interface should describe its parameters accurately and match the implementing classes, so readers and implementers are not misled. Behaviour must stay exactly as it is.

In EpubReaderApi, renderPage takes a WebView named v and three trailing values written like constants: USE_ASYNCHRONOUS, IMG_WIDTH and IMG_HEIGHT. getPageContent and getPageContentByAnchor name their third boolean USE_ASYNCHRONOUS, but EpubViewImpl already calls it isPaging in getPageContent and passes it to the engine as the paging argument. The interface name therefore points the reader at the wrong meaning. remember_number is in snake_case, and getPageIndex's indexTrack says little about what is passed. I am renaming these to webView, useAsynchronous, imageWidth, imageHeight, rememberNumber, isPaging and chapter. For getPageIndex, chapter is probably the better name, but I should check how callers use it. Java parameter names are not part of the signature, so callers and behaviour stay the same.

I am doing the same cleanup in the implementer and in the small model classes. That means renderPage in EpubViewImpl, getPageContent's rom renamed to tag, and constructors taking descriptive names with this-assignments. I am also dropping redundant super() calls and the TAG value "b". A compile check and the existing tests should be enough, since no logic changes.